In ReviewFire, the listener is always told an operation succeeded, both after loading the unit list and after saving a review, even when the underlying call failed. Callers need the real outcome so they can react to failures instead of assuming success.

Right now both callbacks in ReviewFire ignore the `result` flag they receive. The load-all callback builds `unitList` and then calls `notifyListener(true, 1, unitList)`. The put callback calls `notifyListener(true, 1, null)`. The comments even say success is reported no matter what. So a failed load or a failed write looks the same to the listener as a good one. The fix is to pass `result` through in place of the hard-coded `true`. The code `1` and the payload stay as they are.

I am keeping the notify call unconditional in the load path rather than skipping it on failure. The listener still hears back every time and can handle an empty list. I will update both comments so they match. Listeners that assumed `true` probably need a look to make sure a `false` is handled sensibly. A test should mock a failing load and a failing put and check that the listener receives `false`, and that a successful load still passes the populated list.